The sales return desk carries state over from one order lookup to the next. If a lookup finds no order, F1 can still open a refund for the order looked up before it. After an order that may only be returned whole, such as one paid by coupon, the next order still behaves as whole-order-only, so F2 cannot mark a single line. Typing a two-character row number that is not a number, such as "ab", throws an exception instead of being ignored. Each lookup should start clean, bad input should do nothing, and misleading comments about quantity signs should be corrected.

Today executeCX resets only bSCBJ and empties the table model before it sends the order number. The lines in jaSPMX and the whole-order flag bSFZDTH survive from the previous lookup. If the new lookup fails with "不存在该零售单，不允许退货！", the two callers that guard the refund still find jaSPMX filled. They check joLSD and jaSPMX, and joLSD probably still holds the old order too. So F1 goes on to the refund for an order the user has moved away from. Likewise, a stale bSFZDTH from a coupon-paid slip keeps the whole-order lock in place for the next slip, and F2 is blocked there.

The fix is to reset in executeCX along with bSCBJ: set bSFZDTH to false and give jaSPMX a fresh Json.JA() before the table is cleared. That way a failed lookup leaves nothing to refund, and a successful one sets the flag again only when it applies. I could also clear joLSD, but the callers already return early on an empty jaSPMX. Emptying the lines is enough to stop the refund, and it avoids touching whatever else reads joLSD, which would still need a look.

There is a second gap in those same guards. Where the operator's payment methods are fetched through the SKFS action, an empty list shows skfsNotNullHint and returns. jaTKFS is probably filled only when that step goes on, so after the early return it stays empty. The existing comment admits that the callers do not notice this, because they check only joLSD and jaSPMX. I will add a check for an empty jaTKFS to both callers. That way a refund with no refund methods stops in the callers as well, and the comment can say so.

The row-number shortcut parses any two-character input with Integer.parseInt. A pair such as "ab" throws NumberFormatException from a key handler. I will catch that exception and return, so nothing is selected. Out-of-range numbers keep their current clamping to the first or last row. The refund dialog's own shortcut has the same parse problem, and it is changing alongside this, but that is its own file.

Two comments are simply wrong about signs. The order lines hold the positive quantity and amount left to return, and the display negates them, so an XSSL of 2 shows as -2. Also, when a quantity is edited it stays positive, like the loaded lines, and the return gets its sign when it is saved. The old text said the loaded lines were negative. I am fixing only the wording here; the arithmetic is untouched.

Tests should cover several cases. First, look up a coupon-paid slip, then look up another slip, and check that F2 marks its line with "√". Second, after a lookup of a number that is not a sale, such as a return's own number, check that the error message appears and that F1 opens no SalesReturnCashDialog. Third, check that a non-numeric row shortcut changes nothing and raises nothing.